The regions loading callback is misleading to read. Its names and comments say it "saves spots" with a "salt", but it really lists the child regions of the activity's parent region. It should say what it does so maintainers don't misread the flow.

After RegionsLoadCallback stores the loaded regions in activity.regionItems, it starts a RegionListTask with the database, the value of RegionsActivity.getParentRegionId(activity), and activity.spotCallback. The comment calls this saving spots with a salt. But the value is the parent region id, and the task's result goes to a RegionsUpdateCallback, which rebuilds views. So the names "spotCallback" and "salt" describe something that doesn't happen. I'm renaming the local and the activity field to childrenCallback, the local string to parentId, and rewriting the comment. Behaviour stays the same.

The field rename has to reach RegionsActivity's declaration. Any other users of spotCallback in the project still need a look. RegionsUpdateCallback's comment still mentions getSalt(), so I'm updating it to refer to the null parent region id at the top level. While in RegionsActivity, I'm renaming the footer loop variable "left" to "view". No test should change, since what is worth pinning down (the same task runs with the same arguments) is unchanged.